Tests that drive the app the way a user does have no good way today to reach a view on a page that is actually on screen. Looking a view up by id in the activity's window returns the first match, and with a pager holding several pages, or a tab that is laid out but hidden, that match is often the wrong one. Other tests want to start from the real launched app, switch tabs, and then assert on what the user sees. They need a shared way to wait for and find the visible instance of a view by id.

Right now the Home test class has a package-private host() that launches MainActivity and waits for vp_type, plus find(), which calls findViewById on the decor view. findViewById walks the tree and returns the first view with the id, whether or not it is visible. That is fine for Home, but the rank test has to click tv_tab_rank and then reach vp_rank and its magic_indicator. The pages of the main pager are probably all attached, so a plain lookup can hit a page that is off to one side. I will make host() public so tests in other packages, such as the search test, can start from it. I will add a public shown() that recurses from the decor view and skips any subtree that is not isShown() or has no global visible rect. Pruning at the parent means a hidden page's children are never visited, and that pruning is what picks out the shown page.

I also want awaitShown(), which waits on MineTestData.awaitAnimated until shown() finds the view and then returns it. Tab switches scroll the pager, and Robolectric only moves that along as frames are processed, so a single check right after the click is too early. I am not using TestServer.await here, because this waits on animation rather than on the network. One edge case is a view that is on screen but clipped to zero size. getGlobalVisibleRect returns false for it, and treating it as not shown is what I want. The rank test should pin this down: after the tab click it gets a non-null pager whose indicator lists the four type titles.